The place-search screen names its support-library and Play services types and calls through short, unclear identifiers such as `e`, `a_2`, `Places.c`, `b()` and `a()`. These are not the names the libraries publish, so the class is very hard to read and is unlikely to build against the real libraries. It should extend the ordinary app-compat activity and use the documented Places, PlaceBuffer and AlertDialog calls. Behaviour must stay the same: choosing a suggestion still resolves the place, stores its coordinates, and shows the same notification dialog.

Today `GoogleSearchForSearch` extends a class imported as `android.support.v7.a.e`. It builds its `GoogleApiClient` with `addApi(Places.c).b()`. When a prediction is tapped it reads `item.b()` as the place id, calls `item.b(null)`, and then runs `Places.e.a(apiClient, placeId).a(placeResultCallback)`. The callback checks `places.e().d()` and releases the buffer with `places.a()`. It takes `places.b(0)` and reads the coordinates through `place.b().a` and `.b`. The receiver builds a dialog with `android.support.v7.a.d.a_2`, chaining `b`, `a(true)` and `a(ok, listener)`, and then calls `c()`. None of this says what it does. It also cannot match the public support library or Play services API.

My job is to map each call to its documented meaning from how it is used. `e` becomes `AppCompatActivity`. The API token is `Places.GEO_DATA_API`, and the builder ends in `build()`. `b()` on a prediction becomes `getPlaceId()`, and the lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. In the callback the calls become `getStatus().isSuccess()`, `release()`, `get(0)` and `getLatLng().latitude/longitude`. The dialog becomes `AlertDialog.Builder`, chaining `setMessage`, `setCancelable(true)` and `setPositiveButton`, followed by `show()`. I could wrap the unclear calls in helpers or keep the aliases. That would leave the code unreadable and still tied to names the real libraries don't have, so a direct rename to the published API is the only fix that makes sense.

I have to keep the control flow exactly as it is. On the failure path the buffer is still released before the early return. On success, `get(0)` is read before `release()`, so the `Place` is used while the buffer is still valid. The overloaded `b` on a prediction needs care. The no-argument form is the id getter. The one-argument form with `null` maps to `getPrimaryText(null)`, and its result is discarded just as it is now. That call probably deserves a separate look, but I won't change behaviour here.

The same style of identifiers appears elsewhere, so the fix can't stop at this file. `FeedFragment` uses `j()`, `k()` and the same Places calls. `HomeFragment` uses `d_2` for the image loader and `v` for fragment transactions. `PlaceAutocompleteAdapter` uses `a_2`, `b`, `k` and `common.api.c`. All of these need the matching renames. Any further files should probably be searched for the same patterns. A test should confirm three things. Tapping a prediction looks up the place by its id. On success the stored lat/lon equal the place's latitude and longitude. A failed status releases the buffer and writes nothing. It should also check that the notification dialog shows the message with " \nCheck notifications for more details." appended and can be cancelled.